The code that reads the remote config JSON and copies each record into preferences is hard to read and review. It is full of noise: catch variables with meaningless numbered names, a map that is created and then thrown away at once, casts wrapped around every string key, and a loop whose counters have odd numbered names and needless casts. I want this code tidied so it is easier to maintain. Its behaviour must stay exactly the same: the same preference keys and values are written, and errors are logged the same way.

Right now the job-done handler parses the response with a JSONParser. It assigns a freshly constructed Map to _m and then overwrites it right away with _parser.NextObject(). It pulls the "RECORDS" list into _p and loops over it with counters named step17 and limit17. For each record it wraps the element in _mn and copies about thirty fields into _preferences by calling _mn.Get((Object)("...")) and BA.ObjectToString. Disable_Ads is the one special case. It is forced to "True" when RemoveAdsByWatchVideo is set, and otherwise it comes from the record. Several try blocks in the file also catch exceptions into variables named e18, e63, e95 and e34. Each one passes its exception to processBA.setLastException and then logs the message.

None of this is a bug. It is readability debt. The first Map allocation does nothing because NextObject replaces it. Map.Get already takes an Object, so casting a string literal to Object adds nothing. The numbered suffixes on the loop constants and catch variables carry no meaning, and they make each catch block look different when all of them are the same apart from the log colour.

I'll keep the edit purely cosmetic and leave the structure alone. The for loop keeps its step and limit form, including the branch for a negative step that can never run with a step of 1, and the "0 + _i + step" increment. Turning it into a plain ascending loop or a for-each would be cleaner. But it would change the control flow, and it would make this harder to review as a change with no effect. The same goes for the long run of SetString calls: I could drive them from a key list, but that changes the shape of the code, so they stay as explicit calls with only the casts dropped. The comment about copying remote config records stays where it is.

There are a few things to confirm first. If I remove the (int) casts on the limit and the increment, _i must be declared as an int, and _p.getSize() must return an int. I think both are true, but I need to check the declaration before relying on it. Removing the (Object) cast on the keys only works if Map.Get has no overload that a String argument would bind to differently. I'll check the Map wrapper's signatures. Each catch variable is local to its own catch block, so naming all of them e causes no clash. The setLastException and LastException(processBA).getMessage() logging stays the same, and so do the log colours: 0 in some handlers, Colors.Red in the job handler. A response with zero records gives a limit of -1, and the loop body runs zero times, the same as before.

No other file needs to change, because every edit is inside method bodies and renames only locals. The JSON shape, the "RECORDS" key and every preference key string stay exactly as they are. The misspellings such as "FroceUpdate_Myket", "PackgeName_Intent" and "Intent_App_chanell" must be kept as they are, because other code probably reads those keys.

To test it, I'd feed the handler a sample JSON with one or more records. Then I'd check that every listed preference key ends up with the same string as before the cleanup. I'd run two cases for Disable_Ads: one with RemoveAdsByWatchVideo false, where the record's value is copied, and one with it true, where "True" is stored. I'd confirm that Change_L is set to "True" and that an empty RECORDS list writes nothing. Finally, I'd make a call throw, for example with malformed JSON, and check that the message is still logged through LastException.